The four abstract accessors on the component base class are named getNodeNames/getNodeValues/getParamNames/getParamValues. Across every compensator and the flyback model, though, they actually return pole and zero labels and their frequencies. Rename them so the API reads as what it returns. This way callers and implementers stop misreading them as circuit nodes or generic parameters.

Today the base class declares getNodeNames and getNodeValues, and every implementation fills them with pole labels ("Fp0", "Fp1", …) and pole frequencies. getParamNames and getParamValues return zero labels ("Fz1", "Fz.esr", "Frhpz") and zero frequencies. In the flyback model the "param" pair gives the ESR zero, 1/(2π·frequency·esr), and the right-half-plane zero. So the names describe nothing real. The "param" name is made worse because solve() already takes a paramValues argument with a different meaning. I rename the abstract methods to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies. I leave bodies, return values and the DCM/CCM switch untouched, so this is purely a naming change.

Because these are abstract methods overridden with @Override, every subclass has to move in the same step, or compilation breaks. That covers the OTA, Type II, opto, shunt and op-amp compensators and this flyback model. Callers of the old names, probably UI or plotting code, still need a look. Tests should confirm each model's pole and zero arrays are unchanged and that name and frequency arrays stay the same length.